Today, when a video or image download fails without an exception attached, the download listener's onFinish is called with a null file. That means callers must null-check a "success" result. Such failures should go to the error callback with the HTTP code, the same way other errors do.

In HttpUtils there are two download paths, one for video and one for images, and each checks the response. If resp.throwable is set, it is rethrown, and that routes it to the error callback. If the response failed with no throwable, the code returns null. That null flows into post, so onFinish receives a null file. Callers treat onFinish as success, so this probably causes null-pointer problems or silently swallowed failures downstream.

My fix is to throw a NetworkErrorException in the no-throwable branch, with resp.httpCode in the message. It then takes the same route as the rethrown throwable. I prefer this to null-checking in post or in each listener, because the existing rethrow already shows that throwing is how errors reach the error callback. Both branches need the same change so the two paths stay consistent. A test should simulate a failed response with no throwable for both video and image. It should assert that the error callback fires with the code in the message and that onFinish is never called with null.